The income screen can crash if the user leaves it before the transactions request returns. The callback then works on a fragment that is no longer attached. Late network results should be ignored quietly once the screen is gone, and the same applies to the other fragments that load data.

In IncomeFragment, the transactions call is enqueued, and its callbacks run whenever Retrofit delivers. onResponse either passes the body to setUpView or shows a "No Data" toast. onFailure shows a toast built from getContext(). If the user has navigated away, the fragment is detached and getContext() probably returns null, so the toast or the view setup can throw. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would be an alternative, but it needs the Call held as a field and would still leave a window for a race, so the guard is more direct.

The same guard belongs in the other fragments with enqueued callbacks. Where a loading dialog is dismissed at the top of onFailure, or in onResponse in UploadNoticeFragment, the dismiss stays ahead of the guard so the dialog does not linger. A test should detach the fragment before the callback fires and check that nothing is shown and nothing throws.